The plugin task tests have grown wordy and fragile. Several tests assert one outcome in a few separate statements. Some build fixtures that carry more than they check, such as full channel names, extra JSON fields, a reply the test never reads, or explicit type declarations. One test pins a null-argument crash that is not part of any contract. The recording test still uses a three-argument config that is probably being slimmed down. I want these tests compact and focused on observable behaviour, in line with the other task test suites being tidied now, so they are easier to read and break only for real regressions.

In the queue test, the state after the second chunk is checked with two assertions: `assertArrayEquals` on the output bytes and `assertEquals` on `done.availablePermits()`. I will fold these into one string comparison, "[1, 2] 1". A failure then shows the buffer and the permit count together, which makes it easier to see what went wrong when the two drift apart. The recording loop keeps its log in a `List<Object>`. The other tests already use `Rec` for collected values, so I will switch to `Rec` for consistency. The config there is built as `new RecordConfig(1, 16000, 1)`. I want the single-argument form, because the sample rate and channel count already come from the `MediaFormat` the encoder factory returns. I still need to check that `RecordConfig` offers that constructor, or add it, before the test compiles.

The speech test is named `speechResultsAndErrors` and builds its error from a JSON literal that includes `"permanent":true`. Nothing asserts on that field. Besides the support-check result, the test only checks that the error's `toString()` reaches Dart unchanged through `notifyError`. So I will build the object with just `errorMsg` and rename the test to `speech`. The long channel name "plugin.csdcorp.com/speech_to_text" is only a key that links the `MethodChannel` to the fake messenger's Dart side. A short name such as "s" does the same job, provided both places use the same string. The part that must stay is the ordering: the first `run(22, …)` happens before any channel is set and must not reach Dart, and the second must deliver exactly one call.

In `recordEvents`, the fully qualified type appears on both sides of the declaration, so `var` removes noise with no change in meaning. For the JavaScript channel test, the fake handler currently records the message and also replies with an empty list. The assertion only looks at what Dart received, so the reply is unused. I will cut the handler down to the recording call. I need to make sure the messenger test double accepts a handler that never replies. If it does not, `run(26, …)` could hang or throw, and that is worth watching when I make the change.

I am dropping the `assertThrows(NullPointerException.class, …)` for a null message. It pins an incidental crash rather than a contract. Leaving it in would force any future handling of null to break this test for no good reason. The meaningful checks stay in place. A message posted before the instance is registered ("lost") is not forwarded. After `addInstance(7, channel)`, "hello" arrives as `[7L, "hello"]`. I will rename the test to `javaScriptChannel` to match the shorter names.

The other task test suites are being compacted the same way, with merged tests, wildcard imports and shared `run` helpers, so this file should follow the same style. After the edit, the tests should still pin these behaviours: the pending-chunk ordering and release in the queue, the error forwarding only once a channel exists, the record event sequence ending in "-1: busy", and the instance-gated message delivery.